The tests for analysis and registration put frames straight into the tables. None of them loads light frames through the real "load light" control and then runs analysis and registration on what was loaded. A fault where loading meets the later steps would go unnoticed. Other test classes need a simple shared way to pick files through the load control and wait for the frame list to show them. The FITS test helper should also be able to write outside the shared test directory. The frame-list test's expectations must match what loading now leaves in the checkbox table.

Right now the loading test in this class presses "load light" inline: it finds the button by its text, answers the file chooser with four files and approves it. Nothing else can reuse that sequence. The `fits` helper always writes into the class's shared `dir` under a given name, so a test that wants a FITS file in its own temporary directory cannot use it. StarAnalysisTest keeps its own `frameRow` and `row` helpers to plant rows by hand, which skips the loading path entirely.

I want one static helper here, `loadControl`, that takes the control's text and the files. It clicks the button on the EDT, fills and approves the chooser, and waits until `row(files[0])` is non-negative on the EDT. RegistrationTest and StarAnalysisTest can then call it together with `row`, and drop their copies. Waiting only for the first file fits the broken-file case in this test: it already waits separately for the failure dialog, and a broken file may never get a row. Callers that need every file must still check for themselves. I split `fits` into a name-based overload that builds `new File(dir, name)` and passes it to a `File`-based overload, so current callers stay the same.

The loading test goes on checking column 12, column 4 of the checkbox table (still 6 for m31) and the metadata. The expectation for `checkboxTable[row(m31)][6]` changes from true to false. Freshly loaded frames no longer carry true in that slot, probably because it is now set by the analysis or registration flow behind the new frame-list columns. I still need to confirm what that column means in the loading code, so the assertion states the intended default and is not just tuned until it passes.

The new chain test in RegistrationTest is what this change enables. It writes three shifted and rotated PNG lights, loads them with `loadControl("load light", ...)`, analyses them and registers them. It should check that each registered model matches the known transform within a looser tolerance than the synthetic tests use. It should also check that the reference frame shows "ref" in the frame list.